The call history list fragment talks to the pull-to-refresh layout and the swipe-menu recycler view through single-letter methods and interfaces: d_2, c.b, a(), b(), b_4(), d(), and similar calls on the menu item and menu bridge. Nobody can tell from reading it which callback is refresh and which is load-more, or what each call on the refresh layout does. The fragment should use the libraries' documented listener interfaces and named methods, with the same behaviour as today, so the paging and swipe-to-delete code can be read and maintained safely.

The fragment implements d_2 and com.scwang.smartrefresh.layout.c.b, and overrides two callbacks, b(j) and a(j). The only way to tell them apart is by their bodies. b calls resetState(), which its comment says restarts from the first page, so it is the refresh callback. a calls callState.nextPage() and then loads with the refresh flag false, so it is load-more. On the layout, a() is used when a RefreshHistoryBus event arrives with its flag set. d() runs next to setNewData, and b() runs next to addData with the comment 完成加载动画. b_4(true) is set during setup. The naming is unclear, and a() even means different things depending on its arguments.

I want to move to OnRefreshListener, OnLoadMoreListener and RefreshLayout from the api and listener packages, and use the named SmartRefreshLayout methods. Each mapping has to follow what the code already does, not letter position. The b(j) callback becomes onRefresh and a(j) becomes onLoadMore. The argument-less a() becomes autoRefresh(). d() becomes finishRefresh() and b() becomes finishLoadMore(), both in showHistory and in onRefreshDone. b_4(true) becomes setEnableLoadMore(true), since this fragment enables paging. I won't trust that a given letter means the same thing in every class, because the callback roles here are inferred from their bodies. Each class needs its own check.

Registration currently uses two casts, a((d_2) this) and a((c.b) this). The casts are needed because the fragment implements both listener types and a() is overloaded. With setOnRefreshListener and setOnLoadMoreListener, the method name picks the type, so the casts go away. I won't add a separate listener object. Keeping the fragment as the listener leaves the structure as it is and changes only the names.

The swipe menu has the same issue, and the Chinese comments next to most of the calls confirm what they do. On SwipeMenuItem, b is the background colour, d is the image, f is the width and c is the text colour. rightMenu.a adds the item. menuBridge.a() closes the clicked menu and menuBridge.c() is the row position. These become setBackgroundColor, setImage, setWidth, setTextColor, addMenuItem, closeMenu and getPosition. The size check against adapter.getData() before deleteHistory stays as it is.

onRefreshDone calls finishRefresh on success and finishLoadMore otherwise. I am renaming here, not changing behaviour, so I keep that mapping exactly and do not change its semantics along the way. The refreshHistory handler still ignores events whose flag is false. Other screens that use the same libraries, such as activities and fragments implementing d_2 and c.b, probably need the same migration. Each of those also needs its callback roles worked out from its own bodies, and any setEnableRefresh calls added where the code currently enables both features. The build dependency should also be checked to make sure the named API is what resolves.

A test should pin down the following. A pull-down calls resetState. A load-more advances the page and loads with the refresh flag false, using the talkOut branch when callType is "talkOut". A RefreshHistoryBus with the flag true starts an automatic refresh, and one with the flag false does nothing. A refresh result replaces the adapter data and finishes the refresh animation, while a non-refresh result appends rows and finishes the load-more animation. Tapping the delete menu closes it and deletes only when the position is inside the data.